Several dispatcher and patrol features in the app look like they work but never reach the server. Pulling a selected member into the current group does nothing useful. Turning group monitoring on or off only changes the local list, so a monitored group's talk is never heard and stays unheard after monitoring is switched off. The patrol reminder switch, and "no longer remind" on a reminder, are only logged. The server's patrol-due and patrol-point notifications never show up. These should all take effect on the server and in the UI, so dispatchers and patrol staff can rely on them.

Right now PocService accepts these requests and never passes them on. pullUsersToGroup just calls inviteTmpGroup, which is the wrong operation for moving people into the active group. AddMonitorGroup and RemoveMonitorGroup only edit monitorGroupIds and refresh the UI. PatrolAlarmCancel and setAutoPatrol only log. The service also never implements the engine's patrol callbacks. So the UI behaves as if these features work, but the engine and server never hear about them.

For the pull I'll follow what the other member commands do with the selection. If checkedUserIds is empty, I call voiceNoSelect(false) and return. Otherwise I copy the ids into a long array, clear the selection, and call PocEngine.PullUsers. I clear before sending so a stale selection can't carry over. Each monitor change is sent with PocEngine.MonitorGroup(groupId, true or false) next to the local update. PatrolAlarmCancel forwards to PocEngine.PatrolAlarmCancel, and setAutoPatrol sends auto == 1 as a boolean. The server probably doesn't keep the reminder setting across sessions. So after login, once the self name arrives, I re-apply the stored Constant.AutoPatrol preference, falling back to the default. For the incoming side, onPatrolNotify calls mainView.NotifyTimeToPatrol. onPatrolPoint posts to the UI thread with runOnUi before calling NotifyPointInfo. Both check for a null mainView. MainView.NotifyTimeToPatrol is currently empty, so it needs to build the rule id and name into JSON for patrol2Manager.

Tests should check four things. A pull actually moves the member into the active group. Talk in a monitored group is heard, and is no longer heard once monitoring is switched off. A server reminder shows up as a dialog with the site name. Pressing that dialog's neutral button reaches the server as "reminders off" for that user and rule.